The order tests in this class skip most of what a customer does. They open the payment screen directly with an empty intent instead of reaching it from the cart tab past the upsell step. They also fake the answers of the screens that take the payment. The card form's decline is handed back as a made-up result, and the SDK's screen is assumed to answer "cancelled" without ever being shown. The tests should reach checkout the real way, drive the card form and the SDK's page themselves, and pass on whatever those screens actually answer. Later Compose tests in the same run must keep working.

Today `run.open(PaymentActivity.class, new Intent())` builds the payment screen out of nothing. That means the cart fragment, its checkout button and the upsell fragment's skip path are never exercised, and the intent the cart really sends is never checked. I want one helper that opens `NavigationActivity` on the cart tab and waits for the cart's total to become visible. It then taps checkout, waits for the upsell fragment and its list adapter, and taps skip. Finally it takes the next started screen, asserts that it is `PaymentActivity`, and opens it with that intent. Both the upsell-lemonade test and `placeACardOrderOn` then go through this helper.

That reordering affects how the gateway is set in `placeACardOrderOn`. It currently writes the gateway into `AppPrefs` before anything is opened. With the cart and navigation screens now in the path, those screens probably load the seeded application, which names checkout, and could overwrite what the test wrote. So I put the burger in the cart, check out, wait for the payment types and settle. Only then do I change the application's gateway, just before tapping the card option and placing the order. A comment there explains the order.

The declined card case currently calls `receiveResult` with `success=false`, as `CheckoutFlowActivity.finishWithFailure` would. The comment there says a composed screen in this test would stop later Compose tests in the run from recomposing. I'd rather fix that cause than keep faking the form.

My understanding of the cause is this. Compose work that is still queued on the main looper when Robolectric resets it keeps holding Compose's main dispatcher for every later test. So each test that shows a composed screen must drain that work. For this class I'll build `CheckoutFlowActivity` with the real payment intent and drive it through a small helper that finds nodes by test tag. The helper types into `card_number_input`, `expiry_date_input` and `cvv_input`, then taps `pay_button`. After that the test waits for the form to finish and forwards its real result code and intent. Finally it closes the screen with pause, stop and destroy, and idles the main looper for a second so no frame is left pending. The other Compose-using test classes (`CardComponentTest`, `RememberMeTest`, `PeldalioCardRulesTest`, `CardPaymentTest`, `PeldalioJobsTest`) also need to idle the main looper in their teardown. `PeldalioJobsTest` should additionally restore the default native Google Pay config, because the SDK's settings are process-wide.

For the SDK path, I'll build the activity named by the started intent as a `ComponentActivity` and wait until its WebView has loaded a page. The card payment should still come back as "FAILED", and the page then moves on. Next the customer chooses Google Pay, which has no wallet on this device, and the page moves on again. The screen must not finish at that point; I want `assertFalse(sdk.isFinishing())` to pin that down. After that the customer presses back, the test waits for finishing, and it forwards whatever result the SDK gave, without assuming cancelled and null. `SdkPage` needs the matching helpers to find the loaded WebView, fire the next page start, and call `proceedWithMethod` for Google Pay.

What these tests should pin down is that each real path still ends in `assertTheDeclinedPaymentIsShown`. The cart-to-payment navigation has to actually produce `PaymentActivity`. The SDK's screen has to stay open through a declined card and an unavailable Google Pay. Running the whole suite afterwards should show that Compose tests after these ones still recompose.